Polling for AI clothes tasks does not work as intended. The Java consumer and function that run the polling still try to reach the view model's query and error handling through a strangely named companion class instead of the view model itself. They should call the view model directly.

Today `queryHandler` in AiClothesViewModel runs `getV2PictureUrls(ids)` inside `runBlocking`, blocking the polling thread. It returns null if the request throws, and code "-1" when a failed response has no code. `errorHandler` posts false to `loadingLiveData` and a `BusinessFailedBody(-1, e, true)` to `errorLiveData`. Both are private. AiClothesErrorConsumer and AiClothesTasksFunction hold a `viewModel` but call static forms on `AiClothesViewModel$querySubmitTasks$1`. That name is unclear, and it probably cannot reach these private members.

The smallest fix is to drop `private` from both handlers and have the two Java classes call `this.viewModel.queryHandler(...)` and `this.viewModel.errorHandler(...)`. I'm not using `internal`, because Kotlin mangles those names for Java callers. Copying the logic into the Java classes would duplicate it. Now that `queryHandler` is public, anyone can call it, and since it blocks, it must not be called on the main thread. Tests should check three things: `apply` hands back what `queryHandler` returns, a thrown request yields null, and `accept` turns loading off and posts an error with code -1.